The usuario table keeps each senha exactly as typed, and login works by comparing the typed senha to that stored text. We want senhas kept as bcrypt hashes instead, created when a user is added and checked at login, without adding new Java dependencies. Logging in with the right login and senha must keep working.

Separately, the service classes open prepared statements and never close them, so statements pile up on the shared connection. Every statement should be closed once its method is done.

Right now addUsuario inserts the raw senha with a plain parameter, and findByLoginAndSenha matches rows with `senha = ?`, so the text in the column is the text the user typed. PostgreSQL's pgcrypto can do the hashing for me. In the insert, `crypt(?, gen_salt('bf'))` stores a bcrypt hash. At login, `senha = crypt(?, senha)` re-hashes the typed value using the salt stored in the row and compares the results. This keeps the SQL parameterised, adds no Java library, and leaves getUsuario and the method signatures unchanged. Hashing in Java would also work, but it would need a new dependency and a fetch-then-compare step. Letting the database do it keeps the lookup as one query.

There are some consequences. The pgcrypto extension has to be enabled in the database, probably through whatever schema script the project uses. Existing rows that still hold plain text will stop matching, so they need migrating, for example by running crypt over them once. findByLogin and findById will now return a Usuario whose senha is a hash, so any caller that reads getSenha directly still needs a look.

While I'm in these methods, each one creates a PreparedStatement and never closes it. I'll switch every one, here and in the Assunto, Contato, Avaliacao and Noticia services, to try-with-resources. getUsuario reads the ResultSet inside the block, and closing the statement closes its ResultSet too. A test should add a user, confirm the stored senha is not the plain text, and confirm that login succeeds with the right senha and finds no user with a wrong one.